The search screen's "thanks for your feedback" line under a rated answer card has no observable state in SearchViewModel. The rating view sets a plain flag, so Compose never recomposes when it changes. Resetting the chat also reaches into the AICA service's internals: its state, streaming flag and coroutine scope. The thank-you line should reliably appear and hide. Clearing a chat should leave the assistant ready for the next conversation without the view model managing its scope.

Right now the chat-clear path in SearchViewModel puts the controller back to idle by hand. It sets aicaRepository.chatState to ChatIdle and isStreaming to false. It then cancels aicaRepository.scope and assigns a new one from createScope(), because a cancelled scope never starts new coroutines. That is three pieces of someone else's state managed from the view model. I'm folding them into a single aicaRepository.reset() call. The controller owns its scope and knows what "idle" means, so it should do this itself. I'll probably need to add or confirm reset() on the service so it still cancels the old scope and installs a fresh one. Once that is done, the ChatIdle and createScope imports go away here. latestAICAMessage still gets nulled, and the response state still drops back to empty.

For the feedback line, I'm adding a private MutableStateFlow<Boolean> exposed as a read-only showFeedbackMessage StateFlow. A setShowFeedbackMessage setter changes it. The rating view calls that setter:
- with false when either thumb is tapped,
- with true when the reasons sheet is submitted or dismissed.

Because it is a StateFlow, the UI can collect it and actually recompose. The other call sites were renamed in the same pass. A test should check that showFeedbackMessage starts false and reflects each setter call. It should also check that clearing a chat leaves the repository idle and able to stream a new answer.